The medical records list sometimes shows the wrong rows after a pull to refresh or a scroll load. If a refresh and a "load more" overlap, the first page can be appended under stale rows, or a later page can wipe the list. The list should decide whether to replace or append based on the page each reply actually fetched, and loads should not interleave. Separately, a status filter value containing a single quote breaks the status condition sent to the server. That value should reach the query intact. Other list screens need the same paging behaviour.

The worker in `mRunnable` reads `mPage` and increments it on a background thread as it calls `getConPageBean` or `getExpertConPageBean`. The handler's 1000 case then reads `mPage` on the main thread. If it is 2, it takes that to mean page one just came back: it drops the header loading view and clears the adapter. That inference only holds if nothing touched `mPage` in between. A refresh resets `mPage` to 1, and a scroll can start another thread on the same runnable. Either can move the counter before the reply is handled, so page one gets appended or a later page clears the list.

My plan is to take the page into a local `page = mPage++` once, at the start of the run. I use it for the request and send it back as `arg1` in `handler.obtainMessage(1000, page, 0, obj)`. The handler then checks `msg.arg1 == 1` instead of the shared field. I also make `run()` synchronized. Every load is `new Thread(mRunnable)` on the same instance, so they queue on one lock. Each one takes its own page number, and replies arrive in the order the pages were taken. A refresh during a running load only changes what the next load picks up. It cannot relabel the reply that is already on its way. I could have made `mPage` volatile, but that would still leave the handler guessing from a moving value. Carrying the page with the result is the direct fix. The report, reservation and registration lists use the same `mPage == 2` pattern, and the expert-collect list pages the same way, so they get the same treatment.

Each state from `mFlag.split("\\|")` is placed between single quotes in `appStateSql`. A quote inside a value ends that literal early and leaves the condition malformed. Doubling quotes with `state.replace("'", "''")` keeps the value as written. Tests should cover three cases. First, a refresh while a scroll load is running must end with only page-one rows. Second, a page-two reply must append. Third, a flag value containing a quote must still produce a well-formed status condition.